The contact click handler still expects a ContactPermissionFragment, but the fragment behind the contact list is now ContactListFragment. Case 3 of ViewClickHandler has to work with ContactListFragment, so the permission check runs and the click no longer fails on the cast.

In ViewClickHandler, branch 3 casts target to ContactPermissionFragment. It then reads requireActivity() and requiredPermissions from it for a permission check. When that check returns false, the permissions are requested and the click does nothing. The related code now treats ContactListFragment as the contact-list owner. DelegatingCallback's doc now says any kind other than 0 means a ContactListFragment, and startPurchase is now an extension on ContactListFragment. So if target is a ContactListFragment here, the cast to ContactPermissionFragment throws.

The smallest fix is to swap the import and cast to ContactListFragment and leave the rest of the branch alone. I keep the local name contactPermissionFragment so the edit stays narrow. This depends on ContactListFragment exposing requiredPermissions and requireActivity(); requireActivity() is probably inherited from Fragment, but requiredPermissions still needs a check. A test should pass a ContactListFragment to case 3 and confirm there is no cast failure and the permission check still runs.